The config-init presenter that runs before the login screen depends on reactive and URL helpers with unclear names. Its delayed observable is typed with an unclear class and chained through single-letter or numbered methods, and host extraction goes through a separate URL parser. The result is hard to read and hard to check against the rest of the app, which uses plain RxJava and the network URL validator. The presenter should use the standard RxJava observable, schedulers and subscribe call, and take hosts from the shared validator. Behaviour must stay the same: after the delay, go to the next screen on success, on failure, and on a timed start.

Right now `createDelayedObservable` returns a `finally__2<String>`. It builds it with `z2("")`, then `K0(sec, TimeUnit.SECONDS)`, then `F(view?.requestData())`, then `o3(while__2.protected__4())` and `W4(continue__2.do__4())`. `onSuccess`, `onFailed` and `startDelayedInit` each subscribe through `S4` with a lambda that calls `view?.navigateToNext()` and an empty error lambda. Host extraction calls `UrlParser.getHost`. These names are unclear. Judging by the argument shapes, the chain is probably just, delay, compose, observeOn main and subscribeOn io, and `S4` is probably subscribe. I will confirm that mapping against the Rx library before relying on it, because swapping which scheduler goes to observeOn and which to subscribeOn would move the navigation callback off the main thread.

The fix is to type the method as `io.reactivex.Observable<String>` and write the chain as `Observable.just("")`, `.delay(sec, TimeUnit.SECONDS)`, `.compose(view?.requestData())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribeOn(Schedulers.io())`. The three callers then use `.subscribe`. For the host, `network.UrlValidator.getHost` covers both bare "host[:port]" input and full URLs. It returns null when there is no host, so the existing `isNullOrEmpty` guard still applies. I prefer reusing that shared validator over keeping a separate parser, so the whole app applies one rule for what counts as a host.

There are a few things to check. `compose` receives a nullable transformer when `view` is null, so I need to see how `requestData()` is typed and whether RxJava 2 accepts a null there. It probably does not. Other files that still import the old helpers need the same switch. A test should pin down three things: navigation happens after the delay on success, on failure and on a timed start; the callback runs on the main thread; and `getHost` gives the same host as before for "host:port" and for full URL inputs.